In the source detail screen, the quote area and its title reappear for any source whose loading time is still in the future, even when its status says quoting is not open. Quoting should show only when the status allows it and the loading time has not passed.

Right now the visibility of llquote and ll_title is set twice. First the status check shows them when status is "1". Then the loading-time check runs and overrides that result. If time2 is at or before currentTime it hides both, which is correct. Otherwise it forces both back to VISIBLE, whatever the status is. So a source whose status is not "1" still shows the quote area as long as its loading time is in the future. The comment there even says that loading time decides last.

I'll keep the two-step structure and make the second step only narrow the result. A past or equal loading time still hides both views. A future time shows them only when "1".equals(status). Otherwise the first step's result stands, which I expect is GONE for other statuses, though that branch still needs a look. Folding both checks into one combined condition would also work. This smaller edit keeps the intent clear, and I'll update the comment to match.

Tests should pin three cases: status "1" with a future time shows the views, status "1" with a past or equal time hides them, and any other status with a future time leaves them hidden.